The drag handlers in WaterDropView and SportArtsLayout switch on bare numbers from DragInfo, so a comment has to explain what 1, 2, 3, 4 and 6 mean. Shared preference keys such as USER_GENDER, USER_LANGUAGE and TUTORIAL_FRAME_COUNTER are typed out as string literals in many classes, and getSharedPreferences is passed a bare 0 for its mode. The code should say what it means, so that a typo or a renamed key cannot quietly split readers from writers.

Right now WaterDropView's onDrag switches on dragInfo.getType() with cases 1, 2, 3, 4 and 6. A comment maps those codes to start, location, end and drop. SportArtsLayout does the same with 1, 2 and 3 and its own comment. The mapping only lives in those comments, and they already drift: WaterDropView's comment calls 3 and 4 "end" and 6 "drop", yet 3 is where dropped is set and 6 is where callbacks.onDrop fires. I will switch on named DragInfo type constants instead, for example DRAG_STARTED, WITHIN, DROPPED, CANCELED and EXITED. Then the codes speak for themselves and the comments can go. The comment in the CANCELED branch should refer to DROPPED rather than "action 3". These constants must have exactly the old values, or the branches will change meaning. That needs a look wherever DragInfo is defined and dispatched.

The preference keys are a second kind of duplication. "USER_GENDER" is written by GenderSelectedListener and read here. "USER_LANGUAGE" is written in one class and matched in PreferenceChangeListener. "TUTORIAL_FRAME_COUNTER" is used in three listeners. I will refer to key constants on SettingsFragment and MainFragment rather than repeat literals. Their values have to stay byte-for-byte the same, or existing installs lose their stored settings. The prefs file name stays the same literal. The mode 0 becomes Context.MODE_PRIVATE, which has the same value, so behaviour does not change. A test should check that each drag type still reaches the same callback and that the stored gender still selects the same pictogram.